The band equalizer's vertical sliders are drawn through a generic module-loader composable, `ModuleLoaderComposable.load`, that has nothing to do with equalizer bands. The band slider should be drawn by a composable that belongs to the equalizer page, so it is clear where band sliders live and how they behave.

For each band, `BandSliderItem` first checks that `bandLevels` is non-empty and that `bandIndex` is in range. It then passes five things to `ModuleLoaderComposable.load`: the current level as an int, the range `minLevel - maxLevel`, a `BandLevelChangeListener`, the composer, and 0. The comment explains the sign. The range argument is negative, and the listener adds `maxLevel` back before writing to the equalizer. The slider itself sits behind a module-loader name that says nothing about bands. I am moving the band page and its slider into the `loader` package as `LoaderKt`, where `loaderScreen` already builds the Equalizer, the band levels and the preset list.

Here I only switch the call to `LoaderKt.slider` and change the import. The arguments stay exactly the same, including the negative range and the listener's `maxLevel` base. If I normalised the range at this point, the listener would write levels that are off by `maxLevel`. The bounds check and the surrounding group end also stay as they are. Any other callers of `ModuleLoaderComposable` still need a look before that class can go. A test should check that dragging a band slider writes `value + maxLevel` for the correct band index.